The CSV import column content in app.invoice does not line up with the Jetpack Compose runtime or the Kotlin standard library. It implements its own three-argument function interface, returns its own unit type, and calls composer methods and companions under names that the real Composer, Modifier and Alignment do not have. That keeps it from plugging into Compose as an ordinary column content lambda. The class should implement Kotlin's standard three-argument function type and speak the real Compose API. Its behaviour must stay the same: skipping, node emission, remembered values and the callbacks it forwards.

Today CsvImportContent implements TriFunction over ColumnScope, Composer, Integer and UnitValue. Its four callbacks, onBack, onCancel, onImport and onRetry, are typed Function0 of UnitValue, and invoke returns UnitValue.INSTANCE. The body skips when (changed & 17) == 16 and composer.isSkipping() holds. Otherwise it builds the padded, full-width column modifier and emits a column node. Inside that it emits a header row holding the title and a back button that is disabled while readOnly. It remembers a CsvTransitionLambda under group key 993678694, then hands off to SealedPhaseContent with "csv_phase" before closing the column node.

The trouble is the vocabulary. Several sibling files are moving to the real androidx.compose and kotlin types. ProductFieldComposables, BankCardScreensKt and ItemPickerContent are switching to Function3, Unit, Modifier, Alignment and getSkipping. If this class keeps TriFunction and UnitValue, anything that passes it where a Compose content lambda is expected will not type-check against the others. Its callback fields will also disagree with the Function0<Unit> callbacks the rest of the package now uses.

I align it with the actual APIs rather than adding an adapter around the old interface. An adapter would keep two function vocabularies alive and leave every call site converting between them. Concretely, the class implements Function3<ColumnScope, Composer, Integer, Unit>. The callback fields and constructor parameters become Function0<Unit>, and invoke returns Unit.INSTANCE. On the composer side, isSkipping becomes getSkipping and getLocalMap becomes getCurrentCompositionLocalMap. Long.hashCode(getCompositeKeyHash()) becomes getCompoundKeyHash(), which already returns an int, so the hashing wrapper goes away. Modifier.Companion.INSTANCE becomes Modifier.Companion, Alignments becomes Alignment, and the column policy is typed as MeasurePolicy. The imports for these come in from androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm.functions.

The skip condition needs care. The mask 17 and the expected value 16 must stay exactly as they are; only the method name on the composer changes. The same applies to the changed-flag constants passed to measurePolicy (0 for the column, 54 for the row) and to iconButton (1572864, 58) and SealedPhaseContent (1794432, 10). The remembered lambda must still be built only when rememberedValue() equals the composer's empty sentinel, now read through Composer.Companion.getEmpty(). I need to check that the local holding it is declared with a valid type, because a method call cannot be used as a type there. Every startNode still needs its endNode, and the replace group must still be balanced.

Some names here are untouched and probably need a follow-up: CompositionLocals, RowPolicy, BiasAlign.Vertical, LayoutNodes.Factory and UiNodes, plus the field-style reads Alignment.Companion.columnAlignment and rowAlignment. Whether they resolve against the real Compose classes still needs a look. The construction sites of CsvImportContent also need checking. Every caller now has to pass Function0<Unit> lambdas, and whatever consumed it as a TriFunction has to accept a Function3.

A test should pin down the behaviour, not just compilation. With changed set so that (changed & 17) == 16 and a composer that reports skipping, invoke should call skipToGroupEnd and emit nothing. Otherwise it should emit the column and row nodes in order and return Unit.INSTANCE. Clicking the back button should invoke onBack only when readOnly is false. Across two compositions, the same CsvTransitionLambda instance should be reused from the remembered slot rather than created again.